Each time PersonRecordDialog is constructed, it loads the key-press sound into the shared SoundPool again, and the dialog keeps its own SoundPool field just for this. Repeatedly opening the dialog should reuse the key-press sound instead of reloading it. The sound should keep playing as it does now.

Right now the constructor lazily fills a `soundPool` field from `SoundPoolModule.getInstance()`. It then stores the result of `soundPool.load(mContext, R.raw.sound_press_key, 1)` under key 1 of `soundPoolMap`. The field is always null when a new instance is built, so the null check does nothing. Every new dialog triggers a fresh load and gets a new sound id. `SoundUtil` exposes `getSoundId` and a `SOUND_PRESS_KEY` constant, and it probably manages one shared SoundPool and hands back an already loaded id. Getting the id there keeps the loading in one place rather than in every dialog. So I drop the `SoundPool` field and its import, and put `SoundUtil.getSoundId(mContext, SoundUtil.SOUND_PRESS_KEY)` into the map under key 1. The comment about key 1 no longer stays true, since the id now comes from `getSoundId` rather than `load`.

Whatever plays the sound from `soundPoolMap` later on, probably `playSound`, must not still reference the removed field. I need to check that it plays through the same pool `SoundUtil` loads into, or the id will be wrong. A test should open the dialog twice, check that the same sound id is returned both times, and check that a key press still makes the sound.